The review card binding no longer lines up with the base binding it extends. It still refers to its eight text views by per-screen names (reviewName1, reviewName2, textComment1, textComment2, textDate1, textDate2, txtCount, txtReviewNumber), while the base class now declares those views under the names its other screens use. Until the card binding uses the same names, it does not build, and the card's reviewer names, comments, dates and counts lose their RobotoRegular font. The card should behave exactly as before: the same views, with tags cleared and the same font applied on the first pass.

Right now the card binding's constructor casts nameText and dateText itself from bindings[6] and the slot before it. It then clears the tags on eight more views that ImageGridBinding holds, under descriptive names. executeBindings applies "RobotoRegular" through FontApplier.setTextViewFont to all ten views whenever dirty bit 0x1 is set, and the invalidateAll call in the constructor is what queues that first pass. The problem is that the superclass now names these eight views generically, so references like this.reviewName1 and this.txtCount no longer resolve. The same renaming is under way in the discount form and settings bindings, and in a new sliding-form base binding.

I could add the old names back to the base class as aliases. That would keep two names for every view and would drift away from the sibling bindings, which all move to the generic names. So I will rename the references in place and change nothing else. I keep the existing order: reviewName1 becomes textView1, reviewName2 textView2, textComment1 textView3, textComment2 textView4, textDate1 textView5, textDate2 textView6, txtCount textView9, and txtReviewNumber textView10. nameText, dateText, setRootTag, the dirty-flag check and the font string all stay the same.

The main risk is a wrong mapping. The numbering jumps from textView6 to textView9, and it is unclear why. I still need to check in ImageGridBinding's constructor that textView9 and textView10 really are the count and review-number views, and that textView7 and textView8 are views this card never fonted. If they are not, a wrong pairing would style the wrong label and leave the intended one in the default typeface. It would not fail loudly. Every place that uses the old field names on this binding also has to move to the new ones, so I need to search the project for them.

A test should inflate the card binding and run pending bindings. It should then assert that all ten text views have a null tag, because a leftover binding tag would point at a missing or wrong assignment. It should also assert that each of them carries the RobotoRegular typeface, and that calling invalidateAll again reapplies it.